The data-binding implementation classes compare variable and property ids against hard-coded integers: 5 for listener, 14 for viewModel, and 0, 1, 2, 7 and 9 for the observed properties. Only comments say what each number means. If the generated id table is renumbered, for example when a new bindable property is added, these comparisons quietly match the wrong thing or nothing, and bindings stop updating without any error. The ids should follow the generated table automatically.

Right now setVariable in FragmentAddContactBindingImpl routes variableId 5 to setListener and 14 to setViewModel. Its property-change switch maps 0 to the any-property bit 0x1, 1 (canShowDelete) to 0x4, 7 (name) to 0x8, 2 (email) to 0x10 and 9 (phone) to 0x20. These numbers are only correct while the project's BR class keeps exactly these assignments. BR ids look alphabetical, judging by the values, so adding any bindable name that sorts early would shift them. The same pattern is repeated in the track-trace, main activity, tables, booking-actions, orders and login bindings, so those need the same treatment. Other binding classes in the project probably also need a look.

I'll import com.torvibex.barapp.BR and compare against BR.listener, BR.viewModel, BR._all, BR.canShowDelete, BR.name, BR.email and BR.phone. The existing casts to AddContactActions and AddContactViewModel stay untouched. Keeping the literals and adding a check would still break on every renumbering. The symbolic names also make the per-case comments redundant, so those go; the comment describing the bit layout stays. One edge case is the switch: case labels need compile-time constants, so this works only if the BR fields are static final ints, which generated BR classes normally are. A test should set each variable by its BR id and raise a change for each property. Each change should mark the expected dirty bit and cause a rebind, and the test should keep passing after a new bindable property is introduced.